The check for "is a picker dialog showing" lives only in the personal-screen test helpers. The refund test needs the same check, so it keeps its own copy of the dialog lookup and a hand-written list walker, and it picks a carrier by clicking rows by position. Every test that waits for a picker should share one definition.

Right now `pickerShown()` lives in `PersonalScreens`. It takes `ShadowDialog.getLatestDialog()` and returns true when that dialog is showing and the `lists` helper finds at least one list in its decor view. `RefundTest` extends `OrdersTestBase`, not `PersonalScreens`, so it cannot call it. Instead it repeats the dialog check using a private recursive `listIn` that returns the first visible `ListView`. Then it clicks carrier row 1 by index and searches for the "确认" button itself. `AppTestBase` already holds `lists` and the picker helpers such as `columns()`, so I move `pickerShown()` there as a protected static. Both screen groups can then use it.

With that in place, `RefundTest` waits on `pickerShown()` and selects the carrier through `pick("确认", "中通快递")`. That picks by the visible text, not by row position. I'm inferring from how the call reads that `pick` takes the confirm label and then the values to choose. Before relying on it I still need to check its signature in `AppTestBase`. After the move, `listIn` and the now-unused imports in both files can go: `Dialog`, `ShadowDialog` and `ArrayList` in `PersonalScreens`, and also `View` and `ListView` in `RefundTest`. The Javadoc of `PersonalScreens` should stop mentioning pickers. The behavior is the same as before, so the existing assertion that `tv_select_express` reads "中通快递" stays as the check that the carrier was picked.